On the grab-order screen, after a merchant sets a tag and then taps the my-orders tab, the my-orders list shows on top of the hall instead of replacing it. Switching tabs after setting a tag should leave only the chosen tab visible.

After a tag is committed, the refresh path calls fmmanager.replace(R.id.fl_add, new RealTimeGrabOrserFragment()). That instance is never stored. mFragments, mCurrentFragment and fmRealtime still point at the old realtime fragment, which replace has already removed. The tab-switch code probably hides mCurrentFragment, so it hides a fragment that is gone and leaves the new one visible under my-orders. I could stop using replace and show/hide the existing instance instead. But the current flow wants a fresh realtime fragment after the tag changes, so I keep the new instance and record it. It becomes fmRealtime, goes into slot 0 of mFragments, becomes mCurrentFragment, and seclectposition is set to 0.

Two smaller issues sit on the same path. If tv_flag_set is tapped before the category data has loaded, mAdapter is null. In that case I request TASKINFO through presenter.getCatData instead of opening the popup. When nothing is selected and no text is typed, there is a toast that probably duplicates the rejection message from the check further down, so I drop it. The test sets a tag through the popup, expects the "设置标签成功" toast, taps rl_mygraborder, and asserts that every RealTimeGrabOrserFragment in the fragment manager is hidden.